The data-binding holder classes in the plugin module take their layout IDs from com.peldelia.iotplugin.ResourceIds, not from the standard generated resource class com.peldelia.iotplugin.R. XtPluginActivityTalkTestBinding is one of them: its inflate and bind methods all point at ResourceIds.layout.xt_plugin_activity_talk_test. All of these bindings should resolve their layouts through the package's R class, as the other resource references in the project do. That keeps the layout IDs tied to the real compiled resources and keeps the holders consistent with each other.

Right now XtPluginActivityTalkTestBinding passes com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_activity_talk_test in three places. The four-argument inflate and the detached inflate hand it to ViewDataBinding.inflateInternal, and bind(view, component) hands it to the base bind helper. The bind(view) overload just forwards with DataBindingUtil.getDefaultComponent(). In this class the reference is fully qualified inline, so I don't need to touch any import. In sibling holders such as XtPluginFragmentStorageBinding and XtPluginViewLoadStatusBinding there is an import of com.peldelia.iotplugin.ResourceIds, and I swap that import for com.peldelia.iotplugin.R as well as changing the usages.

I'm changing the reference and not mapping ResourceIds onto R. An extra indirection class only adds another place where the IDs can go out of step with the compiled resources, and R is what the resource toolchain produces for the package. I'm keeping the fully qualified form in this file to match its existing style, and the edit stays mechanical. The inflate paths still pass the same root, attachToRoot and component arguments. The bind path still casts to this binding type, so the view still has to be the root of this layout.

Other things to check: I should search the project for any remaining ResourceIds usages, including the holders I haven't opened yet, probably the rest of the XtPlugin*Binding classes. Then I need to decide whether ResourceIds is still needed at all. It also needs a look that R really declares layout.xt_plugin_activity_talk_test and the sibling layout names, or compilation breaks. A useful test inflates each binding and checks that the root view is non-null and that bind on that root returns an instance of the expected binding class.